The contact dialog game still overrides the old base-class hooks and reads the asset field directly, so it no longer matches the renamed game API that the other dialogs now follow. Callers also have no way to pick an alternate layout (for example "home") whose resources override the defaults.

Right now UiDialogContactGame overrides getAssetType, createAsset and getAssetFolder, and builds its world with new UiDialogContactWorld(asset). The sibling games have moved to getGameId, createScene, getName and getAsset(), so this class must follow or its overrides stop matching the base class. The values stay the same: the id is still AssetInfo.TYPE, the name is still "core", and the scene is still a new UiDialogContactAsset(this). The world is built from getAsset(), not the field. That probably means the asset is created before createWorld runs, as the payment game's comment says.

For layout variants I only need a thin public setter, setTags, that passes the array to the inherited setAssetPackages. I don't want to copy the lookup logic. Going by the doc comment, the first tag picks a layout class in the same package (AssetInfoHome for "home"), and its entries override same-named resources in AssetInfo. I still need to check how setAssetPackages handles an empty or null array, and whether the tags must be set before the scene is created. A test should check that with tags {"home"} an overridden resource comes from the variant and a non-overridden one falls back to AssetInfo.